UDP ASSOCIATE through the upstream SOCKS5 proxy does not work. The SOCKS5 method greeting the remote side expects is never sent, and the local client never gets an ASSOCIATE reply telling it where to send datagrams. UDP traffic (including DNS) therefore cannot be relayed.

In RemoteUdpAssociate both protocol writes send an empty byte array. Toward the remote server, `outputStream.write(new byte[]{})` followed by a flush puts nothing on the wire. The following `readFully` into the two-byte `greeting` buffer then waits for a reply that never comes, until the socket times out. Toward the local client, `$clientOut.write(new byte[]{})` gives no reply to its UDP ASSOCIATE, so the client has no relay port to target. Both writes need real SOCKS5 frames.

For the upstream greeting I send version 5 and two methods: 0 (no auth) and 2 (username/password). The server can then pick either, and the existing reply handling probably branches on that choice, which I still need to check. For the client reply I send version 5, success, reserved 0, and address type 1 with 0.0.0.0. That value tells the client to use the same host it connected to. After that comes `localPort` from the bound DatagramSocket, in big-endian order: the high byte is `localPort >> 8` and the low byte is the value cast to byte. A test should capture both streams. It should assert the exact greeting bytes and the ten-byte reply, using a port above 255 so the byte order is checked.